After placing an order, each courier gets the order notification again whenever a courier token is later written, not just once. In the ride screen, any change to the assigned courier's live location makes the app relaunch the ongoing-ride screen. Both should fire only once.

In Jemput, two reads use addValueEventListener. One is on token_kurir, which sends a notification to every courier token. The other is on trt_kurir/<id_kurir>, entered when the order status is "Proses", which loads the ModelKurir. Neither listener is ever removed. So each later write under token_kurir, such as a new or refreshed token, runs onDataChange again and re-sends the notification for an order that is already placed. Each location update from the courier re-enters the "Proses" branch, and it probably starts the next activity again. Both reads only need the data once. Switching them to addListenerForSingleValueEvent fixes this more simply than keeping the listener handles and calling removeEventListener.

PembayaranBarang, Mart and KulinerPembayaran have the same token_kurir pattern. DetailBeliPulsa has it for token_op. All of them need the same change. Tests should write a new token after the first notifications and check that no further FCM messages go out. They should also change trt_kurir/kr1/lat away and back, then assert that no new activity is started.